Opening a data screen from a dashboard tab swaps out the tab's list, so pressing Back rebuilds it and reloads its data. The list should stay as it was, hidden under the data screen, and come back unchanged on Back. The tests need a dependable way to find whichever screen is on top.

Today `open` in DashboardActivity replaces the tab container's fragment with the data screen. I'm changing it to hide the current fragment and add the new one. That keeps the list fragment alive, so it loads its data only once and Back shows it as it was. The catch is in the tests. They reach the data screen by calling findViewById for the tabhost on the container view, and wait until that lookup changes. Once the list is only hidden, its own views stay in the container, so that lookup can land in the wrong fragment. Comparing tabhosts, as openFirst in EventScreensTest does, no longer tells me which screen is showing.

So in this test helper class I'm adding a helper, `shown`. It takes the activity, the container id and the expected fragment class. It awaits until the fragment manager's fragment for that container is an instance of the class, then returns that fragment's view. This asks the fragment manager which screen is on top, which is more reliable than searching the view tree. The channel, contractor, report and event tests all switch to it. A new test should check that Back brings the events list back visible, with the same adapter as before.